When a request for the current mission total fails with an error that has no cause, no failure broadcast goes out, so listeners wait forever. A response whose stat field is missing can also crash the success path. Any real failure should reach listeners as FAILED, and a missing stat should count as a failure, not a crash.

Right now onFailure only broadcasts FAILED when error is non-null and error.getCause() is also non-null. Then it skips the broadcast when the cause's toString() is exactly "java.io.InterruptedIOException". So a plain error with no cause, which is probably the common case for many failures, is silently dropped. I'll keep the null-error guard and the InterruptedIOException exclusion, but treat a null cause as a normal failure that gets broadcast. Checking getCause() == null first keeps toString() from being called on null. I'm not rewriting the exclusion to use instanceof, because that would also swallow interrupted causes that carry a message, and the current behaviour only skips the message-less form.

On success, m.stat.equals("ok") throws if stat is null. Flipping it to "ok".equals(m.stat) makes a missing stat fall through to FAILED without the parsed object. Tests should pin down four things. A cause-less error broadcasts FAILED with mBundle extras. A message-less InterruptedIOException cause sends nothing. A null error sends nothing. A parsed object with null stat yields FAILED rather than an exception.